Pressing play in the audio player with no track picked does nothing useful: there is no current item, so the service never starts anything. Play should begin from the start of the playlist. Also, when a track fails to load, the cause is lost.

Right now the play intent reads TRACK_INDEX and calls playlist.setCurrentIndex only when the index is valid. A plain play from the transport button probably sends no index, or -1. If the playlist has no current item yet, nothing selects one, and the service goes on with nothing to play. My fix: when the index is not valid and getCurrentItem() is null, call playlist.advance(AdvanceReason.MANUAL). That moves the playlist onto its first track in play order, so shuffle is respected too. Hard-coding setCurrentIndex(0) would ignore shuffle. If a track is already current, I leave it alone, so resume after a pause still works.

In the prepare path, the catch for IOException and RuntimeException calls onError and drops the exception. I'll add e.printStackTrace() so a bad data source shows up in the logs. A test should click play with no selection and check that the current index becomes 0 and playback starts.